The tutorial screen no longer compiles against the current pager view and over-scroll library APIs. A named argument, a property-style assignment and an unclear listener call no longer match what those components expose. The screen needs to build again without changing its behaviour, including the first-boot start button and the swipe-past-end gesture.

In TutorialActivity, the pollingView setup calls setFragments with a named argument `activity`. It assigns `lastPageButtonType` directly as a property, choosing START when isFirstBootLazy is true and HIDE otherwise. The over-scroll hook on HorizontalOverScrollBounceEffectDecorator is attached through a method called `f`, whose name is unclear. All three are probably out of step with how PollingView and the decorator are now declared. The parameter is presumably `fragmentActivity`, the button type is set through a setter, and the listener is registered with setOverScrollUpdateListener. I'm matching those names rather than adding compatibility overloads. Other call sites, such as SettingFragment moving from newIntent to createIntent and createAgreementIntent, are moving the same way, so aliases would only keep the drift alive.

The logic must stay the same. The same button type follows isFirstBootLazy. The over-scroll lambda still fires when offset drops below negative screenSize.x / 5 and startClicked is false, followed by the first-boot analytics path. The argument order of the `_, _, offset` lambda also needs to match the listener signature. A test should check that first boot shows START on the last page, and that a repeat visit from settings hides it. It should also check that dragging past the threshold triggers the start flow once.